In the activities that call the Gson-based Api, the RxJava subscribe callbacks name the server's reply `request`. That is misleading. Each of these lambdas receives the parsed response (code, msg, status, data), not anything that was sent. In CategorPriceActivity the permit, quit, free and freeQuery callbacks read `request.code`, `request.data.token` and so on. This makes it easy to confuse the reply with the `requestData` JSON built just above. The callback parameter should read as what it is, with behaviour left exactly as it is today, so the code is easier to follow and review.

Today each network call in CategorPriceActivity follows the same shape. A `requestData` JSONObject is built and wrapped in a RequestBody called `body`. Then something like `Api.getInstanceGson().permit(body)` is observed on the main thread and subscribed with a lambda whose parameter is named `request`. Inside, the code checks `request.code.equals("200")` or `request.getCode()` and pulls fields such as `request.status`, `request.data.token`, `request.data.roomToken`, `request.data.startTime`, `request.data.body` and `request.data.outOrderNo`. On failure it toasts `request.msg` or `request.getMessage()`. The object is plainly the decoded reply. The name suggests the opposite, and it sits a line away from `requestData` and `body`, which really are the request.

The fix is a rename of the lambda parameter to `response`, with every use inside each lambda updated to match. I don't want to touch the logic. In the permit callback, `isclick = true` is still set only inside the 200 branch. The `goodDetailType`/`status` check still decides whether `showAuhn()` runs, and `showTime()` still follows. The free callback still hands `response.data.body` to the pay runnable on its own thread and stores `outOrderNo` through `FastData.setOutTradeNo`. The freeQuery callback still calls `finish()` on 200. The quit callback has an empty body, but its parameter gets the same name for consistency. I am also not changing which fields are read: field access like `.code` and `.msg` stays where it is, and getter calls like `getCode()` and `getMessage()` stay where they are. Mixing a cleanup of those into a rename would make the review harder.

I could wrap these calls in a shared helper or introduce typed response classes, since the pattern repeats across activities. That is a larger refactor with real behaviour risk, and the complaint is only about readability, so a mechanical rename is the right size.

Lambda parameter names are local, so nothing outside each lambda depends on them. The edge to watch is shadowing. If a field or local called `response` were already in scope, Java would reject the lambda parameter or, for a field, silently shadow it. I need to check each enclosing method and the class fields before renaming. The same convention should go into the sibling activities that use this Api pattern, such as PriceActivity, CashAlipayActivity, CashBankActivity and CashActivity. In PriceActivity, `priceFinish(IntoBean ...)` takes that same reply as its parameter, so renaming it there keeps the naming consistent. Comments that mention storing data in "request" probably deserve a look too.

There is nothing new for a test to pin down, since behaviour is identical. Compiling the module is the main check, because a missed occurrence would be an unresolved symbol. If existing tests exercise these flows, they should pass unchanged: the 200 path storing tokens and times, the non-200 path showing the server message, and the error path logging or finishing the loading view.